When a member opens the pay sheet, the hints read wrong. The member line shows just a bare number after the amount ("需支付100.00元，4000"), and the WeChat line repeats the Huabei credit wording. Members should see what they pay and the deposit their card level waives.

For a signed-in member with card_level 3 and a 100.00 order, the pay sheet builds textView_vip_hint as the amount followed by the raw deposit figure for that level, with no words around it. textView_wx_hint gets the Huabei sentence: order amount, Huabei available limit 500.00, amount to pay. That sentence belongs to the Huabei instalment sheet. It probably ended up in the WeChat hint because the hint strings were shared or copied between the two sheets. I want the WeChat hint to say only "需支付100.00元". The member hint should read "需支付100.00元，会员可免押金4000元", with the level's figure inside a real sentence.

I'll keep the Huabei wording on the Huabei sheet rather than drop it, and format only the pay sheet's own hints. The amount is formatted by the caller, so gift-card purchases should show "需支付95元" and "需支付95元，会员可免押金400元". That case needs a look so both screens agree. The test should pin both exact strings for level 3. I'll also drop the stray "E11" tag from the class comment.